The view model behind the printer settings screens lives in app.startup as PrinterSettingsViewModel, yet it also drives category selection, product receipt items, option groups and form submissions in the order UI. That name and package mislead anyone reading or extending the code. The view model should be known by a name and package that match its broader management role, com.pos.app.setup.ManagementViewModel. Every UI piece that holds or receives it, including the connection-type options content, should refer to it under that identity. Behaviour must not change.

Right now ConnectionOptionsContent imports app.startup.PrinterSettingsViewModel. It stores the view model in its final field model and takes it in both constructors. The two-argument constructor builds a mode 0 instance that draws the option cards directly, and the three-argument one builds a mode 1 instance that delegates to the whole connection-type section. invoke also copies the field into a local of that type before switching on kind. Nothing in this class depends on the view model's name. Only the type references have to follow it, and the PrinterConfig import stays where it is.

The cleanest route is to retarget every reference to com.pos.app.setup.ManagementViewModel. The alternatives are keeping a type alias, or a thin subclass left behind in app.startup. Java has no aliases, and a leftover subclass would keep the misleading name alive and split the call sites. The same substitution is needed across the order UI: SelectionAction, ReceiptItemCallback, PrintPanelContent (which also casts to the type), FormSubmitHandler, ScreenWrapperContent, PrinterSettingsContent, ItemListContent2 and GroupLoader (also a cast). Other callers probably exist and still need a look so that none still names the old class. I'll leave local variable and parameter names like printerSettingsViewModel as they are to keep this a pure type change.

Nothing in the logic moves, so the risk is compile errors or a missed cast that fails at runtime. A test should build both kinds of ConnectionOptionsContent with a ManagementViewModel and confirm each invoke path renders as before.